The main screen test's check on a file row's date label is too strict. It only accepts a whole byte count in plain "B", so it breaks once a size shows as a decimal or in KB. Separately, the same inline view-tree walk is pasted into several tests. The check should accept the real size formats, and the search and rating tests should share one way to find nested views.

Right now the `tv_create_date` assertion in MainScreenTest expects digits, then " B | ", then a word, a two-digit day and a four-digit year. A size shown as a decimal or with a KB unit fails even though the label is correct. I'll loosen the regex to allow a leading digit followed by digits or dots, with either B or KB as the unit. I'll also tighten the month part to exactly three word characters so it still catches a malformed date. Sizes in MB or larger are still rejected, which is fine for the tiny test files.

The search test and the rating-dialog test in SettingsTest each build a generateSequence over a breadth-first list of children to find an EditText or a RatingBar. I'd rather add a recursive `descendants` helper in AppTest that returns a lazy Sequence covering the view and every nested child. Then `texts` can filter that sequence for TextViews, and both tests become a single call. Laziness keeps `.first()` cheap. Ordering changes from breadth-first to depth-first, so I should check the first EditText under MaterialSearchView is still the query input that `getChildAt(1)` relies on.